BindFacade's login paths name their RxJava types through unclear short names: `c` for the returned stream, `io.reactivex.v.a_2.b()` for the scheduler and `io.reactivex.r.c` for the success callback. The login facades, including LoginFacadeApi that BindFacade delegates to, are moving to the real type names. BindFacade should match them so the code is readable and its types line up. Login behaviour must not change.

Right now `login(authCode)` sends WeChat-bound accounts to `loginByWeChatPhone` and everyone else to `loginWithCode(account, authCode)`. `loginByWeChatPhone` reads the deviceId, logs it and calls `loginApi.loginWxPhone` with `unionId!!`. The result is moved onto a scheduler, unwrapped with `RxUtils.unwrapFlowable()`, passed through a callback that calls `onLoginSuccess`, and finished with `RxUtils.applySchedulers()`. Every type in that chain is an opaque name. LoginFacade, OneKeyLoginFacade and LoginFacadeApi are switching to `io.reactivex.Flowable`, and the two facades to `io.reactivex.schedulers.Schedulers.io()`, alongside the `io.reactivex.functions.Consumer` they already use. BindFacade has to follow, or its signatures will disagree with the interface it delegates to.

I will swap the import for `Flowable`, write both return types as `Flowable<UserLoginR>`, use the fully qualified `Schedulers.io()` inline, as LoginFacade already does, and use the fully qualified `Consumer<UserLoginR>` inline. I could keep a local alias for `c`, but that would keep the file out of step with the others. I am leaving the chained `.a`/`.b` calls, the branch on `useWeChatBind` and the documented `unionId!!` requirement exactly as they are, so only type references change. The other callers of these facades probably need a look to confirm they compile against `Flowable`.

A test should pin down three things. With `useWeChatBind` set, `login` returns a stream that emits the `UserLoginR` and calls `onLoginSuccess`. Without it, `login` takes the code-login route. A missing `unionId` still throws a NullPointerException, as it does today.